The library screen content lambda declares its action callback, and two lambdas it remembers, as SuspendFunction2. It does this even though the surrounding screens now pass and expect plain two-argument Kotlin functions. The mismatch means the screen content, the effect it starts, and the player button groups settings section are typed against a different function interface than the callers use. That invites ClassCastException when invoke casts the slots back. The wanted outcome is for these callback slots to be typed consistently with the rest of the screen code.

In ScreenContentLambda3, the kind 0 constructor takes its last argument, action, as a SuspendFunction2 and stores it in a slot. The doc comment says invoke casts the slots back by position, so the constructor's order must match case 0. Inside case 0 the eighth value is cast to SuspendFunction2. Later in the body, a remembered backgroundTask is cast to SuspendFunction2 before it goes to EffectUtils.rememberedEffect. Another remembered value is cast the same way for PlayerSettingsDialogs.PlayerButtonGroupsSection. Neighbouring classes are moving the same kind of slot to kotlin.jvm.functions.Function2. SettingsPageContent2 takes Function2 and Function3 for its suspend-named parameters, and MediaDetailContent takes Function2 where it used SuspendFunction2. So this class is the odd one out. Any caller that hands it a Function2 would fail at the cast in invoke.

My fix is to change the constructor parameter and the three casts to Function2 together. A half change would leave the constructor and the case 0 cast disagreeing, and that is exactly the slot mismatch the comment warns about. I keep the argument order as it is. Wrapping the incoming value in an adapter would also work, but it only adds indirection when the type can simply match what callers already pass. Function2 is probably already imported here, since other parts of the class reference it, but I should confirm that.

I also still need to check a few things. EffectUtils.rememberedEffect and PlayerSettingsDialogs.PlayerButtonGroupsSection must accept Function2 in their signatures. Whatever builds backgroundTask and rememberedValue7 must produce an object that implements Function2. A test should construct the kind 0 lambda with a Function2 action and invoke it, and it should confirm that no ClassCastException occurs and that the player button section receives a callable it can invoke.